The app host that drives an Android app through Robolectric from stdin commands cannot do several things a person does every day. It only sees the latest dialog, so popups and menus are invisible. Tapping a row in a dialog's list or a popup menu does nothing, because rows are not clickable views. Disabled buttons get clicked anyway. There is no way to scroll a list to a row not yet laid out, to swipe, or to open a toolbar's overflow menu. Back always goes to the activity even when a dialog or popup is showing. It should behave as a user would see it.

Today roots() asks ShadowDialog for the latest dialog and returns its decor view ahead of the activity's decor if it is showing. Popup windows, list popups and overflow menus are never seen. Older dialogs stacked underneath are missed too. find and print then miss what is really on screen. I want every window the activity owns, newest first. WindowManagerGlobal.getWindowViews() lists them all in the order they were added. I walk that list backwards and keep each view whose context unwraps to the current activity, skipping the activity's own decor. Then I append the decor last. The unwrapping loop is needed because dialogs and popups often carry a ContextThemeWrapper around the activity. Comparing getContext() directly would fail for them.

click walks up to the first clickable ancestor and calls performClick. A row in an AlertDialog's ListView or a menu's dropdown is not clickable. The AdapterView handles the pick, so the walk either climbs past the row or falls back to performClick on a text view, which does nothing. So I stop the climb at a child of an AdapterView. If that child is not clickable, I call performItemClick on the list with its position and id, as a real touch would. I also refuse disabled targets and print "disabled:" with a short description, because a real finger cannot press them. The description uses the text for TextViews. Otherwise it uses the resource entry name, but only for app or framework ids, which is what the high-byte check covers. Generated ids fall back to toString.

Back should go to the newest window. If roots()[0] is the activity decor, onBackPressed stays as before. Otherwise I dispatch a KEYCODE_BACK down and up to that window's root. Dialogs and popup decor views handle that key themselves, so this beats guessing which object to dismiss.

For scroll, find only sees rows a RecyclerView has laid out. I try find first. If it throws IllegalArgumentException, I pick the first visible RecyclerView across the roots that can still scroll that way. I scroll it by half its height, at least 1 pixel, and settle. I go downward first, then upward, with 100 steps per direction as a bound so an endless list cannot hang the host. Once found, requestRectangleOnScreen with immediate set lets a ScrollView parent bring the view into sight. I limit the search to RecyclerView rather than any scrollable view because that is where unbound rows hide. A plain ScrollView already holds all its children.

swipe takes the last word as left or right and anything else is a usage error. It dispatches DOWN at the view's centre and ten MOVEs spread over half the root's width, idling the looper 16 ms between them so velocity trackers see a real drag, then UP. menu calls showOverflowMenu on the first visible androidx Toolbar that has one, or on the named view. Its items then appear as a popup window that roots() now sees and tap can pick. The command switch and the usage text need scroll, swipe and menu, and the ShadowDialog import goes away.

A test should check a few things. Tapping an AlertDialog's list item fires its listener. A disabled button prints "disabled:" and its listener does not fire. Back closes a showing dialog while the activity stays. scroll reaches a row far down a RecyclerView. menu followed by tapping an item title triggers the options handler.